The shared Mapper contract is being reduced so it no longer declares the typed toRemote/toDomain pair. Every mapper, including the saved-place tag mapper, still marks these methods as overriding it, so the build breaks. The mappers should compile against the reduced contract while keeping their current mapping behaviour for existing callers.

Right now SavedPlaceTypeMapper implements Mapper and marks toRemote and toDomain as override. toRemote maps each UI SavedPlaceTag to its remote counterpart, and toDomain maps the other way. Both use a when with no else branch, so a new tag fails to compile until it is mapped. The class also has an untyped entry point that casts its argument to SavedPlaceUiModel.SavedPlaceTag and delegates to toRemote. Once the interface stops declaring the typed methods, those override modifiers point at nothing, and the compiler rejects them.

The smallest fix is to drop override and keep both methods as plain public members with the same signatures and bodies. I prefer this to putting the typed methods back into the interface, because the contract is being narrowed on purpose. The same edit has to be made in every other Mapper implementation, such as SavedPlaceMapper, TokenMapper and OfferMapper. Callers that reach these methods through ServiceLocator probably get concrete types back, but that still needs a look: anything typed only as Mapper would lose access to toDomain and toRemote. Tests should check that each tag maps in both directions, for example HOME to HOME, and that the untyped entry point still delegates to toRemote.